The customer-photo upload handler in the pension data entry screen still expects the old picker's result type. The image launcher now delivers the cropper's result, so picking a photo throws a ClassCastException when the result is cast, and the picture never appears in the upload slot. It should accept the cropper's result, showing the cropped photo on success and leaving things unchanged on cancel or failure.

Today UploadImageResultListener's untyped onActivityResult casts the incoming object to ImagePickResult, checks isSuccessful(), and reads the uri field. It then opens a stream through the entry's content resolver, decodes a bitmap, and sets it on ivUploadCustImg. Once the launcher feeds the canhub cropper's result, that cast throws and nothing is shown. The other image listeners across the app are moving to CropImageView.CropResult in the same way. So this one should match rather than get an adapter or a type check that quietly drops results.

I'll import CropImageView, and cast to and overload on CropImageView.CropResult. The success check stays isSuccessful(), and the Uri comes from getUriContent() instead of the field. A cancelled or failed crop still skips the whole block, so the image and upload flag stay untouched. The one import of the old picker type can go. The launcher registration for this screen probably needs a look to confirm it really uses the crop contract. A test should feed a successful CropResult with a content Uri and check the bitmap is set, and check that an unsuccessful result changes nothing.